The object that the shipment screen receives as its `$viewModel` is typed `ShipmentRepository`. In practice it is the screen's view model: it holds the counter state, the username, the permissions and the navigator. The name misleads anyone reading the screen or the factory. It should be named for what it is, as a view model, and the screen should still behave exactly as it does now.

Right now `ShipmentScreenContent` keeps a `$viewModel` field and takes a constructor parameter that are both typed `ShipmentRepository`. The factory that builds that object, `ServiceFactory`, creates it from a `CounterApi`, the username, a `CounterPermissions` (which falls back to `UserRole.UNKNOWN` when `getUser` returns null) and the navigator. It also gets the counter state from `ScreenComposablesKt.createCounterState`. That is view-model work, not repository work. I am renaming the class to `CounterViewModel` and moving `createCounterState` into its own counter-states holder, so that both names match what they do.

In this screen class the change is only a type swap, on the field and on the constructor parameter. The field name `$viewModel` and the order of the other parameters stay the same, so the places that build it only need the new type. I still need to check every other use of `ShipmentRepository` and of `ScreenComposablesKt.createCounterState`, since those files change as well. Nothing should change in behaviour. The useful check is that the screen still builds and renders, and that the factory still produces a view model with the right permissions, including the `UNKNOWN` fallback when there is no user.